The cart test that adds products from two detail pages is timing-dependent. It checks the add-to-cart toast right after the cart updates, and moves on while each detail page may still be loading its product pictures. It should pass reliably, without racing that background loading.

Today the test sets the quantity to 2 in the specs dialog and clicks dialog_go_cart. It waits until inCart("1", "12") equals 2, then asserts that toast() equals add_success. It then opens a second ProductDetailActivity for product 5, adds it to the cart, and goes straight on to go_cart and the ShoppingCartActivity. The detail pages probably load their pictures in the background. Those loads can finish at any point, possibly after the next activity has started, and that makes the toast check and the later steps depend on timing.

I'd rather wait for each detail page's pictures to finish than keep pinning the toast text. The real postcondition, the cart contents, is already checked through inCart, so the toast assertion adds little. The wait has to happen on both pages: on `detail` after the first add, and on `other` after the second, before go_cart is clicked. The helper that does this waiting belongs in the shared BuyTestCase so the other buy tests can use it; I still need to check what it watches. After this, the test should rely only on the cart counts and the later cart screen, so it no longer depends on the order in which toasts and picture loads finish.